The change-password screen's binding still uses names from a login or email form: email and clear icons, a login view model, an "old password" listener, and an unclear one-letter call on the included loader. Worse, the listener attached to each eye icon does not match the field that the icon's slot sits next to, so tapping a toggle can reveal the wrong field. I want every toggle to control its own field (current, new, confirm), the presenter to be set through `setPresenter`, and names that say what each view is. Callers and related bindings should follow.

Today `ChangePasswordBinding` passes bindings[13], [12] and [11] into the base class as `emailEd`, `passwordEdit` and `confirmEdit`. It also passes three image views that end up stored as `showEmailIcon`, `showPasswordIcon` and `clearIcon`. In `executeBindings` it reads `loginViewModel`. When bit 2 or bit 4 is set (`dirtyFlags & 6`), it builds four listeners from it and attaches them: `showEmailIcon` gets the new-password toggle, `showPasswordIcon` gets the confirm toggle, `clearIcon` gets the old-password toggle, and `actionLayout` gets the submit click. It then calls `loaderInclude.d()` on every pass, whatever the flags.

The names explain most of the confusion, because nothing on this screen is an email or a clear button. Once I name the views by what they are, the image passed first to the base constructor (the one that was `showEmailIcon`) is the confirm-password toggle. The second is the current-password toggle, and the one that was `clearIcon` is the new-password toggle. Read that way, the old wiring is crossed. The confirm icon shows or hides the new password, the current-password icon drives the confirm field, and the new-password icon drives the current field. So I rename the fields and reattach each listener to the icon of the same name. That changes behaviour, not just naming. I still need to check the slot-to-view mapping against the layout, because the whole fix rests on that reading.

I prefer renaming over leaving the fields alone and only swapping listeners. If I swapped listeners under names like `showEmailIcon`, the next reader would still have nothing to check the wiring against. With `confirmPasswordToggle.setOnClickListener(confirmPasswordToggleListener)`, a mismatch shows at a glance. The same reasoning applies to `OldPasswordToggleListener`, which becomes `CurrentPasswordToggleListener` so it matches the "current password" wording on the other fields. It applies to `loginViewModel` too, which becomes `presenter`, since its type is already `ChangePasswordPresenter`. I replace the opaque `loaderInclude.d()` with `executeBindingsOn(this.loaderInclude)`. That is the data-binding helper for running an included binding, so the loader is still driven on every pass. I also update the constructor comment so it lists the edit texts under their new names.

The null case still has to work. With a null presenter, all four locals stay null and the `temp != 0L` block still runs, so every earlier listener is detached. I keep that structure. `setPresenter` still sets only bit 2, and that alone rebuilds all four listeners. Setting a presenter between reading and clearing the flags is still covered, because the read and the clear share one lock.

The base class has to change with this. `LoginBaseBinding` renames its public `presenter` field, the three inputs and toggles, `currentPasswordLayout`, `formLayout` and `labelText`, and its constructor parameters. Any activity or fragment that reads `emailInput`, `passwordInput`, `confirmInput`, the old icon fields or `poweredByLabel`, or that calls `setLoginViewModel`, needs updating. `RegisterBinding` gets the same treatment, with `presenter`, `rootLayout`, `signUpButton` and clearer toggle names. `NavDrawerBinding2` gets comments that name `executeBindings`, `hasPendingBindings`, `invalidateAll` and `mapBindings` instead of single letters. I still need to search the project for other users of these names.

A test should set a presenter, run pending bindings, and click each toggle. It should assert that the current, new and confirm icons each call the matching presenter action, and that `actionLayout` triggers the change-password click. It should then set a null presenter, rebind, and confirm that the clicks no longer reach the old presenter. Finally, it should check that the loader's bindings still run on a pass where neither bit 2 nor bit 4 is set.